Some request builder methods have names that say nothing about what they request. The one used for the game-type (category list) request is called an "ack" request, and the one used for the config/upgrade request is called a "report" request. Its parser is also called an "ack" parser. Please give them names that match what they fetch, and tidy vague parameter names, without changing any request or response.

Right now `FreeGameManager.requestGameTypes` sends tag 520 with the body from `buildAckRequest`. `ResponseDispatcher` routes 520 to `parseAckResult`, which builds a `CategoryListResponse`. So "ack" means a category list request, and the name hides that. In the same way, `requestConfig` sends tag 400 using `buildReportRequest`, while the dispatcher sends 400 to `parseUpgrade`. I'm renaming these to `buildCategoryListRequest`, `buildUpgradeRequest` and `parseCategoryList` so each builder pairs with its parser by name. I'm leaving the method bodies alone so the JSON they produce stays byte-for-byte the same.

In `buildUpdateCheckRequest`, `paramList` becomes `installedApps`. The `(InstalledAppInfo)` cast is redundant because the list is already typed, so I drop it. The existing null-list behaviour stays as the comment describes. Every caller has to move to the new names: `FreeGameManager`, `ResponseDispatcher`, `PushServiceReceiverTest` and `FreeGameManagerTest`. Other call sites may exist and still need a search. While I'm there, `ResponseDispatcher`'s parameters become `tag` and `body`. No new test is needed. The existing tests should pass after the rename, which shows that the push fields and the 1002 error state still come out the same.